The page state holders across the UI declare their intent callback with the project's own `Mapper` interface. Callers pass Kotlin lambdas and must adapt them, and the holders do not line up with the rest of the Kotlin-facing code. The callback should accept a standard Kotlin function type directly.

Right now `PageState` stores `onIntent` as an `app.ui.functions.Mapper`, and the constructor takes a `Mapper` alongside the `c0_2` UI info state and the `PagingState`. It null-checks the mapper and the state under the names "onIntent" and "uiInfoState". Every sibling `PageState` variant uses the same field and parameter type. The paged ones, the two-field ones and the ones extending `BaseApiClient` all do, so they all have to move together. I switch both the field and the constructor parameter to `kotlin.jvm.functions.Function1` and replace the import. The null checks and the field assignments stay the same.

I'm changing the type in place rather than adding an adapter from `Function1` to `Mapper`, which would keep two callback types alive. Equality goes through `Intrinsics.areEqual` on the callback, so it does not depend on the concrete type. Callers that build `PageState` or read `onIntent` still need a look, because the field's type changes. A test should construct the state with a plain lambda, confirm that two instances sharing the same lambda and states are equal and hash alike, and confirm that a null callback is still rejected.